Several map views, including the record table, the digit panel, the wind direction button and the match scene controller, each keep their own copy of the same helper. It loads a picture from the app assets as a Drawable and closes the stream. I want one shared loader so the copies can't drift apart and new views don't have to add another.

Right now RecordTableView has a private static loadAssetDrawable(Context, String). DigitalPanelView and WindDirectionButton each have a private instance version that takes only a name and uses getContext(). GolfMatchSceneViewController has its own that uses getActivity(). All of them open the asset, call Drawable.createFromStream and close the stream in a finally block. The MapView util BitmapUtil already handles the app's bitmaps by resource id, so a static method there that takes a Context and a name fits. A base view class wouldn't work, because the callers are a RelativeLayout, a Button and a controller. The method keeps the IOException in its signature, so callers' throws clauses stay as they are.

Every caller then passes its context explicitly and drops its unused InputStream import. The controller now goes through getActivity(), and I still need to check its other call sites. Drawable.createFromStream can return null for an undecodable asset. That is unchanged, so callers that read intrinsic sizes stay exposed as before. A test should confirm that the stream is closed both on success and when decoding throws.